The Discover screen's getting-started banner has to follow the guide step model now that it lives in the app-level guide package, where the step's kind is held in a property named differently from before. Until the view model reads the model from there, the banner's title and thumbnail mapping do not compile against it. The banner should show the same title and thumbnail for each step kind as it does today.

DiscoverViewModel builds the getting-started banner by taking the last step whose `active` flag is set and pairing its `titleRes` with a drawable chosen by matching the step's kind against `GettingStartedStep.StepType`. CREATE_ACCOUNT and APPLICATION_PENDING map to the finish thumbnail and DEPOSIT maps to the free-share thumbnail. If no step is active, `indexOfLast` returns -1, the list lookup throws, and the surrounding catch reports a failure. The step type now comes from the app guide package and exposes the kind as `stepType` rather than `type`, so the import and the `when` subject both need to follow it. `GettingStartedUseCase` still comes from the features package, so I keep that import as it is.

A typealias or a `type` accessor on the moved class would avoid touching this file, but that leaves two names for one concept. Updating the call site is cleaner. Other files that import the old step class probably need the same edit, and that still needs a check. A test should confirm that each step type still maps to its thumbnail and that having no active step is still reported as a failure.